When a user opens navigation to a station from the map screen, the station name goes into the Gaode (AMap) or Baidu navigation link exactly as it is written. A name that contains characters with meaning in a URL, such as '&', '#' or '?' (for example "阳光花园驿站(3#楼&A座?)"), breaks the link. The name arrives cut short, or its pieces are read as other parameters or as a fragment. The navigation app should get the full station name intact, and the coordinates and other parameters should still arrive correctly.

In PopupHelper, the Gaode branch builds "androidamap://navi?sourceApplication=amap&poiname=$name&lat=…". The Baidu branch appends "|name:$name&mode=driving&sy=0&index=0&target=1" straight after the destination coordinates and then calls Uri.parse. In both, the name is interpolated raw. With a '&' in it, the query parser ends poiname (or destination) at that point. A '#' starts a fragment, so lat, lon, mode and the rest are lost. A '?' is tolerated in a query but is still better encoded. The station names come from backend data, so nothing guarantees they are link-safe.

The fix is to wrap the name in Uri.encode at both points of interpolation. I keep the string templates and don't rebuild the links with Uri.Builder. The Baidu destination value relies on the literal "latlng:…|name:…" shape, and the comment there says the suffix must start with "|name:". A builder would also encode ':' and '|', which changes what Baidu sees. Encoding only the name is the smallest change and leaves everything else in the link byte-for-byte as before. Uri.encode also percent-encodes the Chinese characters. That is fine because the navigation apps should decode the query values. The "我的位置" origin is probably left raw as before.

The test in MapActivityTest has to change along with the code. It currently compares the whole Gaode string literally, and for Baidu it runs a regex over the raw data string. Encoded names would no longer match either of those. I'll let open() take a station name and rename the seeded "阳光花园驿站" station in Backend's data before sign-in. Then the test uses "阳光花园驿站(3#楼&A座?)" and finds the marker by that title.

The assertions should compare decoded values. For Gaode, getQueryParameter of sourceApplication, poiname, lat, lon, dev and style should give amap, the full name, 39.915, 116.404, 0 and 0. For Baidu, mode should be "driving". The decoded destination should match latlng:(lat),(lng)|name:(.*) in full, with the name group equal to the original name. The existing BD-09 coordinate checks stay within 1e-5. Together these show that the special characters neither truncate the name nor swallow the parameters after it.